The refresh-list base activity now uses one set of hook and accessor names, and the comment-list screens still use several older ones. This screen overrides an init hook and an adapter factory that the base class no longer calls, and it reads the list view through an accessor that no longer exists. The screen needs to compile again and to keep its title, its empty-state retry and its list styling.

Today ShopsCommentListActivity overrides initActivityInfo, where it sets the title with setPageTitle and attaches a NODATA click listener that switches back to LOADING and so retries the comment request. It builds its adapter in instanceAdapter. In initValues it styles the list through getPageListView: a background color, plus an 8dp divider that shows as a gap between comment cards. The base class has settled on initPageInfo, setTopTitleRes, createAdapter and getListView, and the sibling screens (worker comments, construction collect, system messages) are being moved to those names too. So I rename the overrides and calls to match. I don't keep shims for the old names: with @Override, the compiler flags any hook I miss, and a stale name would otherwise quietly stop being called.

The behaviour should stay exactly as it is. That means the same title resource shop_all_comment, the same retry on NODATA, the same adapter, background color and divider height. Other subclasses of HHBaseRefreshListViewActivity that aren't part of this batch still need a look. A check should confirm that the title shows, that tapping the empty view reloads, and that the cards are separated.